The trip screen's presenter and converters, which live outside this module, cannot reach the trip status panel: the class and the activity's accessor are internal, and its parts have no names they can look up. Those callers need the panel and its background, icon, title, subtitle and messages list so they can bind trip state to it.

Today TripInfoStatusView is internal, and so is CustomerTripActivity.getStatusView(), so code outside the module cannot see the panel. Its parts are private-ish members: background, iconImage, titleText, subtitleText, and the lazily dispatched iconChange. The trip screen's getters look these parts up under other names. I could rename the existing members, but the view's own logic and the init ordering depend on them. Instead I make the class public and add @JvmField aliases: driverView, carView, priceView and paymentView. They are plain Java fields that the getters can read directly. For detailsList I wrap iconChange in a LazyValue, so the messages list is still built only on first read.

One edge case is field order. The init block says it must stay below the field declarations because initializers run in textual order. So the aliases go after iconChange and above init, after the fields they copy. Otherwise they would capture nulls. The activity also has to drop internal on getStatusView. It gets matching accessors, as do the bottom sheet and the driver holder. A test should check that each alias is the same instance as its source member. It should also check that detailsList's value is built lazily on first read.